When a customer on the cardless ATM withdrawal screen asks to have the SMS code sent again and then leaves the screen before the server answers, the app can crash. The late reply, whether success or failure, still tries to update the signing dialog, which is no longer attached to an activity. The same risk exists on the general transaction signing screen. Leaving mid-request should quietly drop the late answer rather than crash. A regression test should cover the withdrawal case.

In BaseSIgnGabFragment, the resend-SMS handler calls ApiManager.sendOtpSMS and enqueues a Retrofit callback. Both onResponse and onFailure immediately call dialog.hide() and then work against the fragment: onFailure builds a Toast from getActivity() and getString. If the customer taps resend and then backs out of the screen, the fragment is detached by the time the callback fires. getString on a detached fragment throws, so the app crashes. BaseSignFragment has the same shape in its OTP callbacks, with getString(R.string.problem_message) in onFailure, so it needs the same fix.

The smallest fix that matches the code is an early return at the top of each callback when getActivity() is null. That check is a direct test for "the fragment is no longer attached." I could cancel the Call in onDestroyView instead, but the Call is created inline, is not kept in a field, and Retrofit may still deliver onFailure after cancel, so a guard is needed either way. I am returning before dialog.hide() as well. Hiding a dialog whose window is gone is pointless, and it might itself fail.

For the test, I sign in as demo, open the Retrait GAB cell, and build RetraitGABActivity from the started intent with an ActivityController. I tap btn_valider and wait until the fragment tagged transaction_sign_fragment has a view. Then I click btnSendSms, take the controller through pause, stop and destroy, and wait about a second so the reply can arrive. The test should pass only if that late callback does not crash.